The session layer cannot yet apply the per-step quality thresholds that the server now sends in the liveness config: brightness, blur, pose, eye and mouth openness, occlusion, face size, multiple faces and alignment. It also cannot pause and resume detection, swap the active action list at runtime, or say in its step result whether a face was found at all. The screen therefore cannot tell "no face" apart from "bad face", and steps run on fixed thresholds. The session should accept these settings, resume from the first step after a pause, and report face presence.

Today the session builds a DetectResult for each step. It fills in currentStep, videoRecord, failedType and failedFaceQuality from the native detector, and every call that touches native state holds the LiveDetectSession class lock and checks nativeHandle first. The only tuning available is the existing call that takes eye distance, quality, timeout, angle and host-page values. The reworked LivenessConfig now carries per-step values (farMirror, mirror and so on) and shared face checks such as checkOcclusion, faceMinSize, checkMultyFace and faceMultyMinSize. It also carries actions as an int array of codes, defaulting to blink and nod. None of this has a path into the native detector through the session yet.

The cause is simply missing plumbing, so I am adding session methods that follow the existing pattern. I take the class lock, return quietly if nativeHandle is 0 so calls after release are harmless, and delegate to FaceLiveDetector. For the step result I also ask the detector whether a face was found and store that on the result, next to failedType. The UI can then separate an empty frame from a quality failure. FaceLiveDetector needs isFaceFound, nativeSetThreshold, setDetecting and setActions with matching native bindings, and those still need a look on that side.

For thresholds I am not adding a parameter object. I pass the numbers to native as one float array plus the two booleans, checkOcclusion and checkMultiFace, as separate arguments. This keeps the JNI signature small and fixed. The catch is that the native side reads the floats by position. The array order is the fixed part of the contract: brightness weight, min, max and ratio; blur the same way; then yaw, pitch and roll ranges; eye open min, max and ratio; mouth min and max; faceMinSize; multiFaceMinSize; and finally align tolerance, left, top, right and bottom. The booleans are left out of the array, so faceMinSize moves up right after maxMouthOpen even though the Java parameter order puts checkOcclusion in between. I document the positional meaning on the method because callers pass twenty-odd floats in a row.

Steps without an align box get an overload that fills in tolerance 1.0 and the box from 0,0 to 1,1, so the whole frame counts as aligned. That is simpler than making every caller pass a full-frame box. It also keeps a single native entry point.

The detecting switch has two behaviours. With false, steps stop where they are and frames are ignored. With true, the steps restart from the first step rather than resuming mid-sequence. I state that on the method, because a caller resuming after a dialog might otherwise expect to continue the step it was on. setActions passes the action codes straight through. An empty or unknown code is left for the native side to handle, and that is probably worth checking there.

Tests should pin down the float order reaching nativeSetThreshold, with each value distinct so a swap shows. They should check the booleans travel separately and that the short overload supplies exactly 1.0, 0, 0, 1, 1 for the align fields. Every new method should do nothing once nativeHandle is 0. The step result should carry faceFound from the detector, and setDetecting(true) after false should bring the step back to the first one.